When a team's goal horn sound changes, the notification channel for that team can keep playing the old horn. Android restores a deleted channel with its previous settings when a channel with the same id is created again. Each horn push should play the team's current sound. A channel the user already has, whose sound is still current, should be kept as it is.

Right now the extender builds the channel id as "goalHorn" plus the uppercased tricode. It reuses an existing channel only when both the id and the sound URI match. Otherwise it deletes that id and creates a NotificationChannel under the same id. The problem is that Android brings back a deleted channel's old settings, including its sound, when the same id is created again. So the fallback quietly restores the stale horn.

The fix is to give a new channel an id that carries the sound, built as the base id, an underscore, and the sound resource. Before that, I gather all of the team's channels: the exact base id, plus any id that starts with the base id followed by an underscore. If any of those already has the current URI, I reuse it under whatever id it has. That keeps an old "goalHornBOS" channel whose sound is still right. It also means the user's channel settings survive, which is better than always switching to the new id. If none matches, I delete all of the team's channels so only one horn channel per team is left, then create the suffixed one.

I require the underscore in the prefix match so one team's base id can't collide with a longer tricode that starts the same way. The existing test must now expect "goalHornBOS_" plus R.raw.bos. A second test should pre-create a plain "goalHornBOS" channel with the BOS sound and assert that it is reused.